The client's setter for the server-status failure callback is named setSuccessListener, yet it takes a FailureCallback that only fires on failed API statuses. The misleading name invites wrong wiring and confusion. Rename it, and its field, so the name says failure, and update every caller.

Today ResearchTopicsRequest registers TopicsLimitServerErrorListener and TopicsPageServerErrorListener through setSuccessListener on BaseInitClient. That setter stores a FailureCallback in a field called successListener. Per the BaseInitClient docs, the callback is only called with failed statuses, and InitRetryCallback reads it for every status except 103. Those same docs already admit the name says success while the behaviour is failure. I could keep the old setter as a deprecated alias. But every caller is in-project, so a clean rename to setFailureListener, with the field becoming failureListener, is simpler and leaves no second misleading entry point.

Behaviour must not change. The same listener objects go through the same chain, and setErrorListener still follows. I need to update the other request classes, OperationSchedulePresenter, UploadTask, UpdateCheckRequest, the javadoc on the handler classes, and ClientTest. Anything reading successListener directly, probably InitRetryCallback, must move to failureListener. ClientTest should still show that a failed status reaches the callback registered through the new setter.